In the units leftovers test class, the two tests for an ATOTO unit's volume widget each repeat the same seven-line setup. That setup marks the unit as device type "4", starts FCC_Service, seeds SYS_VOL through McuManagerService, runs one widget step, settles, destroys the service and reads back SYS_VOL. Only the starting volume, the direction and the expected result differ. The duplication hides what each test is checking and makes further volume cases (other start values, other limits) tedious and error-prone to add. The tests should read as one line each while checking exactly what they check today.

Today volumeWidgetStepGoesThroughTheUnitsBackEnd and atotoVolumeStepDownAtZeroStaysAtZero both write "isFlyAudioDevice" = "4" into prefs. Each builds and creates an FCC_Service through Robolectric and pushes a SYS_VOL JSON (10 or 0) to McuManagerService on channel 2. Each then calls FCC_Service.runInBackground(app, direction, true, true, false), calls start.HomePage.settle(), destroys the service and reads SYS_VOL back with getJsonInt(2, 1, "SYS_VOL", 0). The bodies are identical apart from the seeded volume, the AudioManager direction and the expected number.

I want a private helper in the test class that takes the starting volume and the direction, runs that exact sequence, and returns the volume the unit ends up sending. Each test then becomes a single assertEquals: 11 after a raise from 10, and 0 after a lower from 0. I'm keeping the assertion in the tests rather than passing the expected value into the helper. That way a failure message still shows the expected number at the call site, and the helper can serve cases that check something other than equality. The class already has a similar small helper, dial(deviceType, uri), so this fits its style. I'm leaving the device type fixed at "4" because the helper is specifically about ATOTO behaviour.

The JSON payload now has to be built from the integer, as "{\"SYS_VOL\":" + volume + "}". That produces the same bytes as the literals did for 10 and 0. The order stays the same: the volume is seeded after the service is created, and it is read after destroy. So I expect no change in behaviour, including the clamp at zero.

Nothing outside this class needs to change. The helper shouldn't hide assertions. The two tests should keep pinning that a raise from 10 yields 11 and a lower at 0 stays at 0. That way the refactor is checked by the tests still passing with their original expectations.